While NFC reading is active, pausing or resuming any other activity of the app currently stops or restarts foreground dispatch, as if it were the plugin's own activity. Only the activity that registered for NFC should drive foreground dispatch. Other activities' lifecycles should leave it untouched, so the plugin does not tear down or re-arm dispatch at the wrong time.

Today NfcSdkController's onActivityResumed calls startReadingWithForegroundDispatch, and onActivityPaused calls stopReadingNfc, for whichever activity triggered the callback, as long as nfcAdapter is non-null and isReadingNfc is set. The lifecycle callbacks fire for every activity in the app. So when a second activity resumes, foreground dispatch is probably enabled for mActivity even though mActivity is not in the foreground. A pause of an unrelated activity can likewise stop reading. The fix is to compare the callback's activity against mActivity in both callbacks. It is narrower than unregistering callbacks or tracking a foreground count, and it matches the pending intent, which already targets mActivity's class.

In NfcSdkTest I extend the pause/resume case. After the controller's activity pauses, I record the adapter's tech lists. I set up a plain second Activity through Robolectric and assert the tech lists are the same instance, meaning dispatch was not re-enabled. Then resuming the controller must still re-arm it, which the existing assertNotSame check already covers.